The IELTS mock "done" page applies window insets and builds its styled text views through bare helpers, `applyWindowInsets` and `createStyledTextView`. Sibling IELTS screens each use yet another insets helper. Move this page onto the same shared helpers the other IELTS fragments are adopting, for insets and for styled text, so that inset handling and text styling have one source. Inset and text behaviour should stay as it is today.

In `onViewCreated` the page calls a bare `applyWindowInsets(b.rootLayout, false, false, false, false)`. Its title, the done-line text and the optional speaking note all come from a bare `createStyledTextView(ctx, text, size, color)`. The rest of the layout already goes through `TutorUi` (`createColumn`, `dpToPx`), so the text helper is the odd one out. The IELTS bank, transcript, writing review and mock hub fragments are all moving from their own inset utilities (`ActivityPermissions`, `WindowInsetsHelper`, `InsetsUtils`) to `Preconditions3.applyInsets` with the same four false flags. This page should follow so one entry point owns inset handling. The class name `Preconditions3` is unclear, but it is the agreed shared entry point, so I use it instead of wrapping the old helper locally.

For text I switch the three call sites to `TutorUi.createStyledText` with unchanged arguments. The done-line code casts `lineView.layoutParams` to `LinearLayout.LayoutParams` to set a top margin. That means the new helper must attach `LinearLayout.LayoutParams` as the old one probably did, otherwise the cast throws. I need to confirm that, and confirm that its size and colour parameters mean the same thing. I also need to check whether the old bare helpers still have other callers before anyone removes them. A test should open the done page and check that the root layout still receives insets. It should also check that the title, line and speaking-note texts render with the expected size, colour and 9dp top margin.